The content server address is read from the mln.content.server system property only once, when the class loads. Tests that start a local server, or restart one on a new port and set the property afterwards, still get the old address. Settings requests should use whatever the property holds at the time they are made.

Today CONTENT_SERVER reads System.getProperty("mln.content.server", "https://settings.example") in a static initializer and is baked into SETTINGS_URL_FMT. Whatever the property holds the first time ContentWarden is touched is therefore fixed for the life of the process. A Robolectric test that starts a ContentServer on port 0 gets a new base URL each time and sets the property in its setup. The same happens in a retry test that stops the server, starts a new one and sets the property again. The warden would keep aiming at the first or default host.

The simplest fix keeps the static format but adds a leading %s for the server. createForApp then reads the property, with the same default, each time it builds the URL. I can't leave the constant and just reset it from tests, because it is final and the tests only touch the system property. Other code that builds URLs from CONTENT_SERVER probably needs a check, since I am dropping that constant. A test should set the property to a fresh server after a first load and confirm that the next load reaches the new server.